The view binding classes for the Nojoom reward details screen, the Nojoom pack and reward list items, and the dashboard and breakdown cards look up their child views through R.ViewIds. Generated Android resource classes expose view IDs under R.id, so these lookups point at the wrong place. The bindings should resolve every child view ID from the standard view ID class, so they line up with the generated resources and bind their layouts as before. The existing behaviour should stay the same: checks run in the same order, and the first missing view is the one named in the error.

Each bind method declares an int id and opens a labelled block, missingId. Inside the block it assigns each child view's ID in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. On a break, id still holds the ID of the failing lookup, and the code after the block reports it. In ActivityNojoomRewardDetailsBinding the order runs from bEnroll through tvValue. The comment there notes that the llNoNumber field is bound from ll_no_number, so the error message names ll_no_number.

The problem is where those IDs come from. Every assignment reads R.ViewIds.something. Android's generated resource class puts view IDs in the nested class R.id, and I have found nothing that would make these names resolve somewhere else. The fix is to read each ID from R.id under the same member name. The names themselves stay the same, ll_no_number included, so each lookup still resolves to the same layout element.

I considered adding an alias class named ViewIds that forwards to R.id, which would leave every binding untouched. I'm not doing that. These files follow the usual view-binding shape, and anything that compares them with the generated form, or regenerates them later, will expect R.id. An alias would also be one more thing that has to stay in step with the resources. Changing the reference at each lookup keeps the control flow exactly as it is: same labelled block, same order, same null checks.

The same pattern appears in NojoomPackItemBinding, NojoomRewardsItemBinding, DashboardCardSubItemBinding, BreakdownCardItemBinding and DashboardCardItemBinding, and probably in other bindings too. I need to search the whole project for R.ViewIds and update every use, or the build will fail on whichever file I miss. Some bindings cast rootView itself, for example to OoredooLinearLayout or LinearLayout in the card and list items, partway through the block. Those casts are not ID lookups, so they stay where they are and still throw ClassCastException for a root of the wrong type before the later IDs are checked. Any layout XML that declares these IDs also needs a look, to confirm each one exists under exactly the spelling used here. That matters most for the underscore name ll_no_number.

One edge case is names shared across layouts. tvSubTitle, tvTitle and tvValue appear in several bindings, and R.id keeps a single entry per name. findChildViewById searches under the given root, so sharing one ID across layouts is fine. The comment in NojoomRewardsItemBinding still holds: tvTitle and tvValue share a type, so swapping their IDs in a layout would still bind without error. This change does not affect that.

For tests, I want a few things pinned down. Each binding's bind method should succeed on an inflated copy of its real layout and return non-null fields. Removing one child view should produce an error that names that view's ID, and it should be the first missing one in the existing order; for example, removing both bEnroll and tvValue should report bEnroll. A reward-details layout missing ll_no_number should report that name. For the card and list items, a root of the wrong type should still fail with ClassCastException.